In the pause screen, the local that holds the rest duration is named `segundos` ("seconds"), but it holds milliseconds. That misleads anyone reading the countdown code. The name should say what the value is: the total pause in milliseconds, in both pause fragments.

In `ExercisePauseFragmentAlt`, `segundos` is computed as `pauseSeconds * 1000` and passed straight to `TickCountdownTimer` as the countdown length, with a 100 ms tick. The value is milliseconds, so the Spanish "seconds" name is wrong as well as in a different language from the code around it. The plan is a rename to `totalMillis` and nothing else. The multiplication, the widening to long, the `final` modifier and the comments stay as they are. Converting the input or using a units helper would change behaviour, and that is not the goal here.

`ExercisePauseFragment` has the same declaration and the same timer construction, so it gets the identical rename to keep the two fragments consistent. I will search both files for any other use of `segundos`, for example inside the anonymous listeners or the timer callbacks, so nothing is left unresolved. Since behaviour does not change, a compile plus the existing pause-countdown checks should be enough.